Every view-binding class, FragmentMyDataBinding among them, has a second inflate overload that takes a parent ViewGroup and an attach flag. Nothing needs it. Each binding should offer only a single inflate(LayoutInflater) that inflates its layout with no parent, so the classes stay small and consistent.

Right now FragmentMyDataBinding.inflate(LayoutInflater) just forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.fragment_my_data against the parent, adds the root to the parent by hand when attachToParent is true, and then calls bind. If attachToParent is true and parent is null, parent.addView would fail. The extra path adds surface area, plus the ViewGroup and Nullable imports. I'll fold it into the one-argument method, which calls bind on inflater.inflate(layout, null, false) directly, and drop the two unused imports. bind and the fields stay as they are.

The other binding classes need the same edit. In two of them, FragmentOnboardingSetupBinding and FragmentOnboardingCompleteBinding, getRoot also goes. Before making the change, I still need to check that no fragment, dialog or adapter calls the three-argument inflate or those getRoot methods; any such caller must move to the one-argument form. A test should confirm that inflate(inflater) returns a binding whose views are bound and whose root has no parent.